In the episode list screen, the season selector and the episode list are laid out along the wrong axes: seasons stack vertically and episodes scroll sideways. Seasons should form a horizontal strip of tabs, with episodes scrolling vertically beneath them, as a season-and-episode browser is normally read.

Right now `EpisodeListContent` builds the season list with `LazyLists.lazyColumn`, passing `seasonList`, `seasonListState`, padding, spacing and the remembered `seasonItems` lambda. The episode list goes through `LazyLists.lazyRow` with `episodeRow`, `episodeListState` and `rowContent`. The orientations are swapped relative to the intended design. The simplest fix is to exchange the two builders and keep every argument as it is: the same states, padding, spacing, item lambdas and the trailing `0, 488` flags. Both calls share that signature, so no other argument needs to move.

The arrangement values, modifiers and item content were probably tuned for the old axes. The spacing objects, and names like `episodeRow`, may carry a vertical or horizontal meaning, and the item layouts may assume one. That still needs a look, and those other files likely change too. The summary line, shown only when `episodes` is non-empty, stays between the two lists. A test should check that seasons scroll horizontally and episodes vertically, and that selecting a season still updates the episode list.